The broadcast action strings that tell the wallpaper and presenter activities to finish, or that reset the playlist, are typed as raw literals in each activity. A typo in any copy silently breaks the signal. Every receiver, and every sender, should take these actions from one shared definition.

Right now MesmerizeWallpaperActivity registers finisherReceiver with an IntentFilter built from the literal "com.lorlevio.mesmerizelib.finishwallpaper". Both presenter activities repeat "com.lorlevio.mesmerizelib.finishpresenter" and "com.lorlevio.mesmerizelib.resetPlayList" the same way. Whoever sends these broadcasts probably carries its own copy of each string. Nothing ties the copies together. A mismatch compiles cleanly, and then the receiver never fires.

I'll add a MesmerizeIntentActionStrings holder in the application package and point each registration at it: wallpaperIntent here, finisherIntent and playListResetIntent in the presenters. The values must equal the current literals exactly, so any sender not yet migrated keeps working. I still need to look for the code that sends these intents and move it to the same constants. While I'm in the manual presenter, the hand-typed live wallpaper chooser action can switch to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. A test should pin each constant to its current string and check that broadcasting it finishes the wallpaper activity.